The GameScreen base class is hard to work with because many of its names say the wrong thing. The finger-hint source rectangle is called `screenSize`, the ad manager field is `menuLayer`, the per-frame hook is `onPauseGame`, the touch-down hook is `onDraw`, and the method that opens the name dialog is `requestExit`. Touch handler parameters have names like `motionEvent`. Anyone writing a subclass or reading the render and touch paths is misled. Every one of these names should describe what the thing actually is or does, and game behaviour must not change at all.

Today several GameScreen names contradict their use. `screenSize` is a four-int table holding the finger sprite's source rectangle: x, y, width and height, with values 0,0,665,579. `drawFingerHint` uses it as exactly that, reading half of elements 2 and 3 and passing all four as the source rect. `menuLayer` is assigned from `game.adManager` and is only ever used for ad work: banners, ad slots, the wall ad, and `startAds` and `pauseAds`. `onPauseGame` is empty in the base class. The renderer calls it on every frame when the screen isn't in its `drawFrame` path, and PlayScreen overrides it as "one game frame", so it has nothing to do with pausing. `onDraw` is what GameManager calls on ACTION_DOWN and ACTION_POINTER_DOWN, so it is a touch-down hook. `requestExit` just posts a `NameDialogTask` to the UI thread.

Nothing is broken at runtime. The cost is that the names lie. Someone adding a subclass would reasonably override `onPauseGame` to handle pausing, or put drawing in `onDraw`, and get the wrong timing. My plan is a straight rename with no behaviour change. I'll use `fingerRect`, `adManager`, `onFrame`, `onTouchDown` and `askUserName`. In `updateSprites` I'll also tidy the misspelled loop variables to `entryCount` and `entryIndex`.

The touch handlers need care. `onTouch` and `onTouchMove` take `(action, motionEvent, motionEvent1)`, and `onTouch` uses the second and third as the point for `pointInBounds`, so those are x and y. `onTouchUp` is declared as `(x, y, action)`, which is the opposite order. Renaming parameters can't change which value arrives where. So before I call the first argument `pointer` in all three, I should check what GameManager actually passes on touch-up. If callers pass the same triple for every event, `(pointer, x, y)` is the honest signature and the old `onTouchUp` names were simply wrong. The base `onTouchUp` is empty, so the rename itself changes nothing. I still need to check any subclass override for how it reads those arguments.

I considered keeping the old names as deprecated forwarding methods, or keeping a `menuLayer` alias, to soften the change. The callers are inside the project, though, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. Naming the field `adManager` mirrors `game.adManager`. A few methods call both `adManager` and `game.adManager`, for example `endStage`. Both now read as the same object, which they are, since the field is assigned from it in setup.

Everything that uses these names has to move together. PageButtonListener uses `owner.menuLayer` for `removeAdSlot`, `hasWallAd` and `showWall`. RefreshTask calls `owner.menuLayer.refresh()`. GameRenderer calls `screen.onPauseGame()`, GameManager calls `gameLogic.onDraw()`, and PlayScreen overrides `onPauseGame`. The dangerous case is a subclass that overrides a renamed hook without `@Override`. It would keep compiling but would never be called again. PlayScreen has the annotation. Any other GameScreen subclasses still need a look for `onPauseGame`, `onDraw`, `requestExit` and `onTouchUp` overrides, and for `screenSize` references.

For verification, a clean compile is the main check, with no remaining references to the old identifiers. Beyond that, a test or manual run should confirm four things. `onFrame` still runs each frame, so PlayScreen still builds its `GameProgress` on the first frame. `onTouchDown` still fires on pointer down. Tapping the title region in landscape and in portrait still opens the name dialog. The finger hint still draws at the same size and offset. The banner and ad-slot calls around `buildRankList`, `clearStageViews` and `endStage` should behave exactly as before.